The revo-select confirm screen has no place in its state to keep the error from a failed load, change or logout. So it cannot show which error occurred, and after a configuration change or process restore the error is lost. The confirm screen's state should hold that error so the screen can display it.

RevoSelectConfirmViewState is a Parcelable data class. Today, besides its other fields, it carries flags such as isVisibleError, isExecuteRevoSelectCompleted and isVisibleContent. isVisibleError says an error happened but not which one. The confirm screen therefore has no ErrorEntity to build its dialog from. The neighbouring screens are moving towards exposing the ErrorEntity their failure events carry, and the confirm screen needs the same information. Because the state is restored from a parcel, the error has to live in the state, not in a one-off event. I'm adding a nullable errorEntity with a default of null, so every existing constructor call and copy stays valid. That relies on ErrorEntity being parcelable or otherwise writable under @Parcelize, which still needs a look.

The view model probably also has to set this field on each failure path and clear it on retry. A test should pin that the default is null, that a failed load, change or logout stores its error, and that the state round-trips through a parcel.